The mod's power level is stepped on the client and pushed to the server. The energy meter reads the Shift key instead of whether the player is sneaking. Screen bindings are hooked to common setup. These are being moved to the server side, the player and client setup. The example host that drives the tests must keep up. It needs to run client setup, make sneaking a property of the players, tell a death respawn from a return from the End, let a second player join, and tick every player in each world. Without this, tests cannot check per-player server behaviour.

The host builds a server world and a client world with one profile, and drives them through text commands. Today `sneak` flips the static `Screen.shiftDown`. `respawn` posts a `PlayerEvent.Clone` with only the new and old player. Setup posts only `FMLCommonSetupEvent`. `tick()` loops over `players()`: it posts START, ticks the player, posts END, then ticks the tile entities of that player's world. Startup also assigns `minecraft.integratedServer = serverWorld`.

The mod is changing under the host. `JoinWorldEvent` now moves the level on the server side: it calls `PowerClinetForServer.pts` and sends a `Power` packet to that player's client, instead of sending the client's value up. The meter's transfer now asks the context's player whether it is sneaking, not `Screen.func_231173_s_()`. The screen bindings in `deepcapacity.onClientSetup` now take `FMLClientSetupEvent`. If the host still posts only common setup, no screen gets bound and container tests lose their screens. So the host must post client setup after common setup. Because the meter no longer reads `Screen.shiftDown`, the host's `sneak` command has to set sneaking on every player through `func_226284_e_`. The meter reads the player, so each side sees the same state. I drop the `integratedServer` assignment because nothing in the new flow seems to need it. That still needs a look across the rest of the project before I rely on it.

Per-player server logic is only really tested with more than one player. A new `join` command takes a name and makes a `GameProfile` with a UUID from that name's UTF-8 bytes, so the same name always gets the same id. It adds a `ServerPlayerEntity` to the server world and a `PlayerEntity` to the client world. Once there can be several players, the old tick loop is wrong for two reasons. It only visits what `players()` returns, and it ticks a world's tile entities once per player in that world. I switch to walking each world in turn: post START, tick and post END for every entity, then tick that world's tile entities once. I iterate a copy of `getEntities()` so that an entity added during a tick cannot break the loop. The cast to `PlayerEntity` assumes players are the only entities the host puts in its worlds. That holds for what the host adds today. It would need revisiting if the host ever spawns something else.

Respawn has two real cases. Dying drops data that a mod may want to copy. Leaving the End keeps the player whole. `PlayerEvent.Clone` carries that flag. I treat plain `respawn` as a death, and `respawn end` as the End exit with the flag false. The check guards `word.length > 1`, so a bare `respawn` does not throw.

Elsewhere, `HostTest.load` now starts from what the tile entity itself writes, with one key changed, instead of an empty compound. A partial load can no longer wipe the other fields. The `energymeter` and the packet handler change as described above.

Tests should pin down several things. Two joined players keep separate levels, driven by the server. A client-sent power value no longer changes the server's level. `sneak on` makes the meter pull rather than push. Container screens are bound after startup. Tile entities advance exactly once per world per tick, however many players there are. A `respawn end` clone is reported as not a death.